The list callback interface misleads readers. Its methods are called show() and hide(), but implementations use them to load more items and to refresh. Reading a callback means guessing which gesture each method handles. The names should say what triggers them, and every implementer should follow.

PhotoLoadCallback implements XListViewFooterController. show() calls fragment.loadData(true, true) and hide() calls fragment.loadData(true, false). The names describe footer visibility, but the bodies do load-more and refresh work. FooterCallback and FriendRefreshCallback follow the same pattern: show() is empty and hide() reloads, depending on the network. The meaning is right, the naming is wrong. So I am renaming the interface to XListViewListener, with onLoadMore() for the old show() and onRefresh() for the old hide(). Adding aliases alongside the old names would keep the confusion around, so I am not doing that.

Behaviour must not change. Each old show() body moves to onLoadMore() and each old hide() body moves to onRefresh(), so the true/false "more" argument stays paired the same way. The doc comment in PhotoLoadCallback and the comment in FooterCallback need rewording. Every other implementer, the interface itself and the list widget that calls it probably need updating too, and I still need to check those. A test should check that onLoadMore passes more=true and onRefresh passes more=false.